The Bluetooth read thread no longer matches the shared reading model and parser APIs the rest of the sensor code now uses, so it does not build. Status and pairing readings, and the glucose "nothing new" marker, must be expressed through the model's current fields, and every sensor id must reach the right parser. Sensor 15 should be handled by the SmartLab parser, not the Tyto one. This matters because every reading the app collects over Bluetooth passes through this thread. Behaviour should stay as it is: the same readings, status signals and checksum bytes as today.

Today the thread mixes two vocabularies. It marks status readings with setStatusReading(true) and stores the glucose "nothing new" marker with setValue("-2"). It calls each parser through a generic parse(...), computes the CRC byte with Crc8.calculate, and filters glucose results with AppUtil.excludeSameDayReadings. The other parsers I am aligning with have moved to one Reading model. It uses setTest for the status/configured flag, setReading1…setReading8 for values, setUnit1 for units, setMonitorId for the reading kind and setDateTime for time. ANDDevicesParser's configured reading and VitalographParser's configure-mode flag now both go through setTest. So setTest is probably the right replacement for setStatusReading, and setReading1 is the right replacement for setValue.

The cause is simply drift. The model and helpers were renamed underneath this caller. I could add compatibility aliases on Reading to keep the old names, but that would keep two names for the same field alive. I would rather move this caller onto the current names. For the dispatch switch, I switch the Nonin, Affectiva and Vitalograph calls to the numbered entry points (parseData5, parseData2, parseData8). I point case 15 at SmartLabParser.parseData7 in place of TytoParser, and swap the import to match. The glucose parser instance call becomes parseData4. Cms50E, Zephyr and DeviceDataParser keep parse. I still need to confirm each numbered method exists with the same session argument and return type, since I am inferring them. Crc8.checksum replaces calculate, and I should check it gives the same value for one byte so byte 4 of the outgoing message does not change.

The glucose path needs the most care. When gp.isReady() the accumulated readings are cleared. Each call appends gp.parseData4 output. Once gp.isFinished(), the results are filtered against the person's stored readings for monitor 2. The comment says same-day readings are dropped. The replacement helper is named removeExistingReadings, which sounds like an exact-match filter rather than a same-day one. I must check its semantics before relying on it, and fix the comment if the rule really changes. If the filtered list is empty, one reading goes out carrying the session's sensor id, the test flag, and "-2" in reading1. Consumers of that marker probably read it from the same field, so that needs a look too.

The Tanita pairing branch (case 6) builds a Reading flagged as a status reading with sensor id 6 and broadcasts it. Only the flag setter changes; whatever listens for that intent should still see a test reading. Beyond this file, the matching changes already touch SmartLabParser, VitalographParser, GlucoseParser, ForaIR20Parser, ANDDevicesParser and SpeechService. Any remaining caller of the old setters will need the same treatment.

Tests should pin a few things. Sensor id 15 must be routed to the SmartLab parser. A finished glucose transfer with no new readings must yield exactly one reading with the test flag set, reading1 equal to "-2" and the session's sensor id. The Tanita pairing reading must carry test true and sensor id 6. Byte 4 of the outgoing message must equal the CRC of 0x01, the same value as before.